The board screen has several problems in its view model. The board drawing code and the number pad need the intro-animation state, whether a game is on the board, whether auto notes were generated, and a way to show a refusal message, but the view model offers none of these. Starting a preset game picks its board from the games-played counter instead of the last board played, so players do not get the next board in order. Saved stats mark games with status 12 or 11, which the stats screens do not read as completed or unfinished, so wins do not count. All of this should be fixed.

The board draw handler reads `isAnimating()`, `getFadeProgress()`, `isGameLoaded` and `isGameAutoNotesGenerated` from the view model, so it probably does not build until the view model exposes them. The intro is already tracked by `isShrinking` and `cellSize`, and auto notes by `_isAutoNotesLive`. I will derive the new read-only properties from those fields rather than keep second copies that could drift. During the intro the grid is drawn uniform with lines `cellSize` wide, so the fade progress is just `cellSize`. `isGameLoaded` starts as false. The handler only falls back to true when the value is null, so I still need to check which code sets it once the board is generated; otherwise the digits never appear. The number pad's refusals should look like warnings, so the new static helper only forwards to `showWarning` and adds no new tooltip kind.

The board-order bug is in the intro reset. It reads `gamePlayCounterGetter()` and treats the result as the last board index, adds one, and relies on the range check to wrap a saved 47 back to board 1. The counter counts games played, not board positions, so the chosen board drifts away from the sequence. It should read `lastBoardIndexGetter()` instead. I need to make sure the last-board preference is actually written when a board starts, or this lookup will always see null and fall back to `PresetBoards.boardIndex`.

In `insertStats` the status goes into the column the stats queries read as game_completed, so it has to be 1 or 0, not 12 or 11. The comment should say this too. Rows saved before the fix still hold 12 or 11; I won't migrate them here. Tests should check that a completed game is stored with status 1 and an unfinished one with 0. They should also check that the board after the stored last index is loaded, and that a stored 47 wraps to board 1. A board-screen test should confirm that digits draw after the intro and that a refused number-pad entry shows a warning.